Two methods in ApiCaller name their local task variables after a different operation. estimateCost calls its task createOrderTask, and rejectOrder calls its task sendFeedbackTask. This suggests they do something they don't, and it invites copy-paste mistakes later. Each local should be named after the call it actually makes. Behaviour must stay exactly the same.

Right now estimateCost builds an HttpPostApiTask with the auth token and the order, then executes it against ESTIMATE_COST_URI. The local holding that task is named createOrderTask. rejectOrder does the same with orderData against REJECT_ORDER_URI, but its local is named sendFeedbackTask. These names probably came from copying a neighbouring method and never being updated. A reader scanning the class could easily think the wrong endpoint is being hit. I'm renaming them to estimateCostTask and rejectOrderTask, following the naming pattern the other methods seem to use. Other misleading names are being cleaned up in other files at the same time, such as streetsCursor in LocalDb and mItems in OsmMapFragment.

These variables are method-local, so nothing outside each method refers to them and no callers need to change. The constructor arguments, URI formatting, getServiceAddress and getServicePort calls all stay as they are. There's no behaviour to test beyond the code compiling and existing calls still reaching the same endpoints. getExistiongOrders has a misspelled name too, but renaming a public method affects callers, so I'm leaving it out of this cleanup.